The rewards list adapter is full of casts that no longer do anything. Elements pulled from the rewards list are cast to Reward even though the list already yields Reward, and every findViewById result is cast to the view type it is being assigned to. These casts clutter the binding code, trigger IDE and lint "redundant cast" warnings, and make the real casts (such as the layout-params casts) harder to spot. Please clean them up so the adapter reads clearly and compiles without those warnings, with no change in behaviour.

In updateSelectedItem the adapter loops over rewards and casts each rewards.get(i) to Reward before reading getName, getId and isApplied. Since the list is already typed to Reward, the cast does nothing. In the group and child view binding, every lookup has the form (LinearLayout) convertView.findViewById(...), and the same pattern appears for ImageView, TextView and RadioButton. With a generic findViewById signature that infers T from the assignment target, these casts are redundant too. That inference is probably available in this project's compile SDK, and I should confirm it before relying on it. I also still need to check that rewards really is declared with a Reward element type, because dropping the cast on a raw list would not compile.

My plan is to delete the casts and nothing else. I considered switching to view binding or a ViewHolder pattern, since the comment near the binding code says the row fields are overwritten on every call and only refer to the most recently bound row. That is a separate design issue, though, and folding it into a cast cleanup would mix a behavioural change into what should be a trivial edit. The fields and their reassignment stay as they are. The separator and leftGap lookups already assign to View without a cast, so they need no change.

Some casts must stay. The casts of getLayoutParams() to LinearLayout.LayoutParams are real downcasts, because getLayoutParams returns the base ViewGroup.LayoutParams, so I keep them. One edge case matters here. Without the explicit cast, a type mismatch between the XML and the Java field still fails the same way at runtime, with a ClassCastException at the assignment, because the compiler inserts a checkcast for generic inference. The failure mode does not change. The leftLayout line has odd spacing after the equals sign, and removing the cast will leave it as "=convertView". That is harmless, but I might tidy it.

Nothing outside this file should need to change. No new tests are required. Existing adapter behaviour, such as checkedByName and checkedById being populated from isApplied and rows inflating with the correct widgets, should still pass. If there is a UI test that binds a group and child row, it is worth running to confirm the layout IDs still resolve to the expected types.